The system cache scan in the cache-clean screen can hang and never finish. If the app map is empty, or if the size lookup fails for a package (for example because the package was removed after the app list was read, or because newer Android versions refuse the call), no callback arrives. The stream then never emits the system cache header and never completes, so the scan stalls. The scan should always end by sending the system cache header and completing, even when no sizes come back. A test should pin this down for the empty case and for the missing-package case.

Today `loadSystemCache` builds a Flowable whose lambda only sends the `getPackageSizeInfo` requests through reflection. Emission and completion come only from the `PackageSizeObserver` callbacks. With an empty `appInfos` map no request goes out, so no callback ever arrives and the subscriber waits forever. The whole loop also sits inside one try block, so a single failed lookup ends it. Every package after that one is never queried and never counted, and since the observer probably completes only once all packages have reported, the stream never completes either. Inside the observer, `onGetStatsCompleted` reads `stats.cacheSize` without checking for null, which means a callback that carries no stats would throw.

I want the empty map handled directly in the lambda, where it emits the `SYSTEM_CACHE` header from `cacheByType` and completes. I am moving the try/catch inside the loop. When one package fails, the code prints the error and calls `onGetStatsCompleted(null, false)`, so that package still counts as reported and the other packages are still queried. This needs a null guard for `stats` before the size threshold check, so a package with no stats is counted but not emitted. I prefer this to a timeout because it keeps completion driven by the count and does not rely on a timing guess.

The test should pin down two cases. First, an empty map gives exactly the header and then completion. Second, a map with one package the package manager does not know also gives exactly the header and then completion once the main looper is idled, because the callback may be posted there. Other work goes in alongside this: the presenter resets `totalSize` and `scanFinished` on start, and the adapter uses stable ids and fixes how grandchildren are handled. The test does not need to cover those.